The Payments model and other response models use the unclear annotations `a_2` and `c_2` from the `ls` package to mark fields and their JSON keys. Readers cannot tell what these annotations do. The models should use the standard Gson annotations so the serialization intent is obvious and the wire keys stay the same.

Payments currently imports `ls.a_2` and `ls.c_2`. Each field carries `@a_2` and `@c_2("...")`, with the keys "offlineTransactions", "onlineTransactions" and "amount". From how they are used, `a_2` probably plays the role of Gson's `@Expose` and `c_2` the role of `@SerializedName`. The `ls` names say nothing about that, though. I want to use `com.google.gson.annotations.Expose` and `SerializedName` directly. I am not adding another local wrapper, because the whole point is readability. The same swap applies across many models, Java and Kotlin, including Attendance, BatchListModel, PinnedChatData and CmsNameId.

The key strings have to stay exactly as they are. Otherwise the fields deserialize to null, and the amount still arrives as a string. I should still check how the Gson instance is built, and whether it has an expose-only filter, so exposure behaves as it did before. I also need to confirm nothing else imports the `ls` types before dropping them. A test should parse sample JSON into Payments and check all three getters, and serialize it back with the same keys.